The all-orders list in My Orders gets the page count wrong when the total order count is an exact multiple of the page size. For example, 20 orders at 10 per page count as 3 pages. The page count should round up correctly so that paging stops at the real last page.

In MyorderAllList, the code computes pageNum as getTotalSize() / getPageSize() + 1. That works when there is a remainder: 25 at 10 per page gives 3. It overshoots by one when the total divides evenly, so 20 gives 3 instead of 2. The result is probably an extra load attempt, or a "more" state that never ends, after the real last page. The usual ceiling form, (total - 1) / size + 1, fixes the exact-multiple case and leaves the remainder cases unchanged. It stays in integer arithmetic, which avoids a float cast with Math.ceil, and the expression keeps its current shape. The comment also needs updating to give both examples.

Edge cases: a zero page size still throws and the reply is still dropped, and the comment keeps saying so. A total of zero gives (-1)/size + 1. Java division truncates toward zero, so that is 0 + 1 = 1 page, the same as before. A test should pin 25→3, 20→2, 1→1 and 0→1 at a page size of 10.